On the plan-picking screen for issuing a material, ticks and quantities are lost or misplaced when the plan list is taller than the screen. Only the plans currently visible are counted when confirming. After scrolling, a recycled row can show another plan's tick or quantity. Users on smaller phones can therefore issue against the wrong plans, or silently skip plans they chose. Every ticked plan should count with its own quantity, wherever the list is scrolled. A quantity above what is left on a plan should also be cleared at confirm time, even while the field is still being edited.

Today the confirm handler in FFJhSel walks `listffjh.getChildCount()` child views. It reads each row's CheckBox and EditText and maps the row back to its plan by adding `getFirstVisiblePosition()`. That only covers rows that have views, so a ticked plan scrolled off screen is simply skipped. Worse, the adapter recycles row views. What a reused view's widgets hold is the last thing typed into them, not the state of the plan now bound there. So after scrolling, a tick or quantity can appear on a different plan.

The fix is to make the row data in `listItemsffjh` the source of truth. The confirm loop will then iterate the data instead of the views. The ticked flag lives under "Chk" and the quantity under "Ffsl". To keep "Ffsl" current, I attach a TextWatcher once per inflated view. It writes into the data of whichever row the view shows now, so the holder needs the current position assigned on every `getView`, not only when it is inflated. The tick needs the same treatment through a checked-change listener, hence the CompoundButton import. I also have to make sure `getView` restores both widgets from the row data, or recycled views will keep showing stale values. Putting a ViewHolder.position reference inside the watcher, rather than the `position` argument, matters because the inflated view outlives that first position.

The quantity cap needs rechecking at confirm time. Today it probably runs only when the field loses focus, so a value still being typed slips past it. In the loop I compare the quantity against "Sll" minus "FFsl". If it is larger, I clear "Ffsl", notify the adapter and skip that row.

For tests, the existing over-stock test should go on to enter a fresh quantity while the field still has focus and confirm. It should check that only the earlier valid plan is issued: "JH2024-001," with "30,". A new test on a short screen, w320dp-h470dp, should check that not all five plans are visible. It ticks plan 0, scrolls so its view is reused, and checks that the reused row shows neither a tick nor a quantity. It then jumps to the last plan and ticks it, and confirm must yield both plans in order with quantities "15,10,".